The enemy subclasses use unclear parameter and field names. The last constructor argument is called `target` even though it holds the camera. Callback arguments are named `i`. Helper names such as `tickRespawn` and `hitCount` hide what they really mean. I want names that say what each value is, so the enemy code can be read and maintained without guessing. Behaviour must not change.

In FallingEnemy, the constructor takes an `org.andengine.b.a.a_2` named `target` and passes it straight to the Enemy super constructor. Sibling classes such as BossEnemy also take a separate `Player target`, so calling the camera `target` is misleading. I'll rename it to `camera` in FallingEnemy and in every other Enemy subclass constructor (MovingBody, PlatformEnemy, CannonEnemy, RollingEnemy, BossEnemy) so they all agree. The anonymous listener in FallingEnemy has an empty `a(int i)` callback, and I'm renaming `i` to `frameIndex` to make it readable. That name is my best guess at what the int means, and I still need to confirm it against the listener interface.

This work is a rename only. Other files pick up related renames: `tickRespawn` becomes `loseHitPoint`, `hitCount` becomes `hitDirection`, CannonEnemy's `landed` becomes `armed`, and RollingEnemy's `speed2` becomes `rollSpeed`. Nothing should act differently. A compile and a quick play check, where enemies wake, get hit and die as before, is the right test. I also need to update the stale comments that still mention the old names.